In the rotation applet, the static nested classes regionGraf and panelbotones keep their reference back to the applet in a field called outer. The constructors take that reference under other names, owner here and parentOuter in Ang_rad. Sibling applets like angTrig and poliArqui follow the same pattern with their own naming. The name outer says nothing about what the object is, which makes the dense drawing code hard to read. Make the back-reference name the same across these applets and make it say what it refers to. Behaviour must not change. While in the area, drop casts that do nothing.

Today regionGraf and panelbotones in rotar are static nested classes. Being static, they cannot reach the enclosing applet implicitly, so each stores it in a private final rotar field named outer. The constructor receives it as owner and assigns outer=owner. Nearly everything in Graficar, punto and rotar goes through that field: x0, y0, rayo, m, signo, ang, xv, yv, a, b, limpiar, Gimg, img, panel and lienzo. It also calls showStatus and redondear through it. The name outer describes a position in the nesting rather than what the object is. Ang_rad and the other applets use outer too, with yet other constructor parameter names, so the code reads inconsistently from file to file.

I want the field named applet, since the referenced object is the applet, and I want the same convention in every file that has these helper classes. The constructor parameter takes the same name and is assigned with this.applet=applet. That is the usual Java idiom, and it removes the throwaway names owner and parentOuter. I could turn the nested classes back into inner classes and drop the field entirely. That would change how they are constructed, though, and put the implicit-this semantics back. A straight rename keeps construction and field access exactly as they are, so it is the lower-risk step.

There is one trap in panelbotones. Its constructor body reads owner.mensaje when it builds the info Label. After the rename, the parameter itself is called applet, so that read becomes applet.mensaje, which is still the constructor argument. It resolves to the same object either way, because the field has just been set from the parameter. I also need to be sure that inside regionGraf, applet.xr and applet.yr in mouseDown still mean the applet's fields. They must not be confused with the locals xr and yr declared in the rayo==5 branch. The locals are only referenced bare, and the applet's fields are always qualified, so nothing shadows anything.

Two small cleanups go with this. In the rayo==4 branch of run, the results of panel.inputC.getText() and panel.inputC2.getText() are cast to String, and getText already returns String. Dropping those casts changes nothing. Likewise, in angTrig's rotar helper the (double) casts on int and double operands are redundant, because arithmetic with Math.cos and Math.sin already promotes to double. Removing them does not alter the result. The truncating (int) casts on the final coordinates must stay, because they decide pixel placement.

What else has to change: every occurrence of outer in rotar, angTrig, poliArqui, Ang_rad and any further applet that uses this pattern has to be renamed, or the build breaks. I should also search each project for any leftover outer, owner or parentOuter identifiers referring to the applet. Nothing outside the nested classes should refer to these private fields, but the compiler will confirm that.

For testing there is no logic change to target, so the check is that each applet compiles and behaves identically. In rotar that means clicking sets the ray and the arrow is drawn. The axes and the unit circle then appear in sequence, the info label shows the initial mensaje, and entering "+" and 0.4142 plots the rotated point and arrow as before. A quick pixel or screenshot comparison of one run before and after would be the most direct confirmation.